When the privacy settings screen is closed and later reopened, the closed screen keeps listening for recommend-status updates. A newer status, for example switched off elsewhere, then also flips the checkbox on the screen that is already gone, and that screen stays referenced. A closed privacy screen should ignore later status updates and keep showing what it last showed.

PrivateActivity registers itself with recommendLogic so that it gets the recommend status. The callback sets ll2 to visible or gone and saves the value under "recommend" in SPUtils. Nothing unregisters the screen when it is destroyed, so every instance ever opened probably stays in the listener list. Each of them keeps reacting to later results, and the activity stays reachable. The fix is to override onDestroy, call super, and then call recommendLogic.removeListener(this). That pairs with the registration. I prefer it to guarding the callback with an isFinishing check, because a guard would still leak the activity. I still need to check that removeListener tolerates a listener that was never added, or one added more than once.

In MineTest I want a test that reproduces the scenario. The server answers golo.get_recommend_status with "1". I open private settings from launch_set, wait until the cb checkbox is checked, and then pause, stop and destroy that first activity. Next I switch the server to "0", open the screen again, and wait until its ll2 is GONE. Finally I assert that the old checkbox is still checked.